Every Robolectric activity test that uses the fake server `Answers` has to call `answers.start()` in `@Before` and `answers.stop()` in `@After` by hand. This is repetitive and easy to get wrong. Tests should get a started server per test, with guaranteed teardown, just by declaring the field.

Right now `CityActivityTest` holds a private `Answers` field. It starts it first thing in `start()` and stops it last in `stop()`, and EventBus registration sits between those calls. The same pattern is copied across many activity tests, such as `VipCardActivityTest`, `CollectActivityTest` and `SpringFreeListActivityTest`. Some of those tests have `@Before` and `@After` methods that exist only to drive `Answers`. If a test forgets `stop()`, or an earlier `@After` step throws, the server may stay up into the next test. I want `Answers` to act as a JUnit rule, so that the runner wraps each test around it.

That needs `Answers` to implement a rule, probably by extending `ExternalResource` so that `before()` and `after()` call its existing start and stop logic. That change is outside this file and I still need to check it. Each test then marks the field `public final` with `@Rule`, and the manual calls go away. In this file, EventBus registration stays in `@Before` and `@After`. The rule wraps those methods, so `Answers` is still started before `start()` runs and stopped after `stop()` finishes, which keeps the old order. Where `@Before` and `@After` did nothing else, I can delete them along with their imports. The existing tests passing unchanged is the check that the rule starts and stops the server correctly.